The orders-tab tests carry their own helper that signs in before adding a location, because the shared test base only signs in when the home screen is opened. Any test elsewhere that adds a location before opening home fails, or has to copy that workaround. Adding a location should work on its own, whatever the test order, so tests can set up data before opening home without duplicated sign-in code.

Today the orders-tab test class has a private helper, addLocationAfterSignIn, that checks whether token is null. If it is, the helper parses a token out of signIn() and then calls addLocation with fixed "Home" coordinates. The base class has the same token-fetching line, but only inside openHome. So addLocation relies on some earlier call having set the token. Each test here calls addLocationAfterSignIn before openHome, which is why the helper exists. Other test classes, such as one that adds a "Maadi" location before opening home, would need the same workaround.

I'll move the lazy sign-in into a protected method on the base class. openHome will call it, and so will addLocation, so adding a location always has a token. With that in place the private helper adds nothing, and its callers in this class can call addLocation("Home", 30.06, 31.22) directly. I'm choosing this over copying the helper into each test class or making it protected as it stands. Putting it in the base class keeps one sign-in path and makes the ordering requirement disappear instead of spreading. The token check stays idempotent, so a test that calls openHome and then addLocation signs in only once. The tests that should keep passing are the existing pending, past, edit and cancel orders-tab tests, now without their own sign-in. The order tests that add a location before openHome are the case this change exists to cover.